When the firmware cloud's update list reply ends before the length it announces (for example, the connection drops partway through), "check for updates" never finishes. The request just sits open instead of failing. Afterwards the app also stays off the camera's Wi‑Fi, so the camera can't be reached until the user reconnects. A cut-short reply should make the update check fail promptly with an I/O error. Whether the check succeeds or fails, the app should end up bound to the camera Wi‑Fi again. A test should cover this case.

Today, in `CameraHttpClient`'s response callback, a successful response is handed straight to `converter.convert(response.body()?.string())`, and the result completes the `Deferred`. Reading the body happens there, on an OkHttp worker thread. When the server sends a header claiming more bytes than it delivers, `string()` throws an `IOException`. Nothing catches it, so it escapes the callback and the `Deferred` is never completed either way. Any coroutine awaiting it, such as `FirmwareService.checkUpdate()`, hangs indefinitely. Only non-successful status codes currently complete the `Deferred` exceptionally.

The fix belongs at the point where the body is read. I'll wrap the convert call and complete the `Deferred` exceptionally with the `IOException`, so the caller sees a normal failure. I could instead put a timeout around the caller, but that would mask the problem. It would also make every truncated reply wait for the timeout, and any other caller of the client would still hang. I'm catching `IOException` specifically because that is what a body that fails to read throws. I'm leaving the converter's other failures alone in this change.

The second half is the network binding. The update check probably moves the process off the camera Wi‑Fi to reach the cloud. It then needs to restore the camera binding on the failure path as well as on success. I still need to look at how `FirmwareService` and `WifiStatusObserver` handle that. Any restore that only runs after a successful parse is the likely culprit. I also need to confirm that `FirmwareService` honours the `firmware.url` system property the test sets to point at a local server.

The test in `HomeTest` should reproduce the truncation exactly. A `ServerSocket` on an ephemeral port reads the request, replies `200` with `Content-Length: 99` and a single `[` character, then closes. Before the check, the test binds through `WifiStatusObserver.bindToWifi()`. It then feeds a `ShadowNetwork` to the registered callbacks so there is a concrete Wi‑Fi network to compare against. It calls `checkUpdate()` under `withTimeout(5000)` inside `runCatching`, so a regression shows up as a timeout rather than a stuck test. It then asserts two things: the failure is an `IOException` (a timeout exception would not match), and `boundNetworkForProcess` is that Wi‑Fi network afterwards.